Biome2 has throwaway local variables that only repeat a value already in hand. The constructor copies ewgWorld into a local named x, and the settings path casts to a local named Btype only to call applyDefaults. These aliases make the biome registration and defaults code harder to follow. Remove them without changing behaviour, in step with the same tidy-up elsewhere.

In the constructor, ewgWorld is assigned from checkee and then copied straight into a local x. x is then used five times. It fills the slot at getBiomeIndex() in getBiomeList() with this biome. It sets this.id from that index. It advances the index with setBiomeIndex(getBiomeIndex()+1). Nothing reassigns ewgWorld between the copy and those calls, so the alias adds nothing. I will make the calls on ewgWorld directly. The order matters: store, then read the id, then increment. That keeps the id equal to the array position, as the comment says. In the settings branch, Btype exists only to call applyDefaults, so an inline cast under the existing instanceof check is enough.

This is a pure readability change. The behaviour to keep is the id-to-slot mapping. A test should build two biomes in a row and check that each id matches its index in getBiomeList(), and that the index ends up two higher. It should also check that a BiomeType still gets its defaults applied.